In the lesson list, rows are recycled. A row that was once showing a prepared lesson can later show an unprepared one, and it then keeps the old swipe-button and reset tap behaviour. The reverse case keeps the old whole-item handler. Each row should respond only to the taps that fit its lesson's current prepared state, whatever that row showed before.

The adapter's getView branches on Lesson.isPrepared(lesson.getIsPrepare()). The prepared branch attaches listeners to swipeButtonLayout (and, judging by the comment, reset and send handlers). The unprepared branch attaches only a listener on itemLayout. Because ListView reuses the convertView and its holder, listeners set in one branch survive into the other. A recycled row can fire handlers for the wrong lesson state, and those handlers run with closures bound to whatever the old code captured. The fix is to reset explicitly in each branch. Prepared rows clear itemLayout's listener. Unprepared rows null out the swipeButtonLayout and resetView listeners and set them non-clickable, because setOnClickListener alone leaves a view clickable.

I'd rather do this than rebuild views or stop recycling. It is cheap and local. One open question is whether the prepared branch re-enables clickability itself. Setting a new listener does make a view clickable, so that should probably hold. The send handler may also need clearing in the unprepared branch, which still needs a look. LessonPrepareAdapter has the same pattern in its unprepared branch and gets the same clearing. A test should scroll or rebind a row from prepared to unprepared and back, then assert that only the expected handler fires.